When payments are read with a total requested, the returned total sum is built from floating-point addition and can come out as values like 0.30000000000000004 instead of 0.3. The total should be the exact decimal sum of the summa column, with missing amounts counted as zero.

Right now, when holderTotalSum is given, the loop adds each row's summa into a Double with rs.getDouble and then wraps the result in new BigDecimal(double). That constructor keeps the exact binary value, so the total picks up rounding noise such as 0.1 + 0.2 giving 0.30000000000000004. Rounding afterwards to some scale would hide the noise, but it would need a guessed scale and would still add in binary. It is better to read each value with rs.getBigDecimal and accumulate a BigDecimal starting from ZERO.

getBigDecimal returns null for a SQL NULL, where getDouble gave 0, so I skip nulls to keep treating them as zero. For the final value I strip trailing zeros and rebuild it from the plain string, which gives a plain, normalized scale. An empty result set still yields zero. A test should sum 0.1 and 0.2 to exactly 0.3, include a null summa, and cover no rows.